CommonBO.getAllEmail() builds its employee-id list by pasting each supplied value into the query text exactly as given. Any text, not just a real id, goes into the statement and can change what it does. Only well-formed ids should be accepted; anything else should fail clearly.

Right now the loop over emp_id_list writes a ", " separator after the first entry and then appends each element as it is. Numbers, quoted strings, stray whitespace and arbitrary fragments all end up in the SQL. A null element comes out as the word null, because StringBuilder renders a null String that way. The cause is simply that nothing checks the values before they are concatenated.

Switching to bind parameters would be the cleaner fix. But the method builds the statement as a string, and callers probably already pass pre-quoted values such as string ids in single quotes, so that would mean reworking the execution and every caller. Instead I trim each element and accept only an optionally negative number with an optional decimal part, or a single-quoted literal whose inner quotes are doubled. Anything else throws HCMCoreException wrapping an IllegalArgumentException. A null still goes in as null, which matches no row. An empty or all-space string fails the pattern and throws.

Tests should cover these cases:
- plain, negative and decimal numbers
- a quoted literal with an escaped quote
- padded values, which should be trimmed
- a null element
- unquoted text or a value with an unbalanced quote, which should be rejected